Endless-scroll paging state is shared by every list in the app. When two screens each have a paginated list, scrolling or reloading one changes the page counter and loading state of the other, so a list can request the wrong page or stop loading more. Each list should page on its own, and a reload should still make the list start again from page 1.

Right now `loading`, `previousTotal` and `currentPage` in `EndLessOnScrollListener` are static, so every listener instance reads and writes the same counters. The static `setCurrentPage()` wipes them for everyone. `DefenceListActivity` even calls it in `onResume`, which resets paging for every list each time that screen comes back. I want these three fields to belong to each instance. Making `setCurrentPage()` an instance method would be cleaner, but it is static and probably called from several places that have no listener reference. So I keep its signature and have it only raise a static `reset` flag. `onScrolled` checks the flag first, clears it, and resets that listener to page 1 with `previousTotal` 0 and `loading` true.

The weak point is that whichever listener scrolls next takes the flag. That works only if the list being reloaded is the next one to scroll. This assumption needs checking at each caller, and I will document it in the field comment. The `onResume` call in `DefenceListActivity` has to go, because otherwise every resume would queue a reset for some unrelated list. Other callers still need a look. A test should show that two listeners keep separate page counts. It should also show that after `setCurrentPage()` the next scrolled listener restarts at page 1, and that the flag is used only once, so a second listener keeps its state.